Parsing a WMA file's tags can hang or leak file handles. If a file is truncated or malformed, the loop that skips zero padding in the header keeps spinning once the stream reaches its end, so the parser never returns. When parsing fails with an exception, the streams opened on the file are left open, and across a large music library that exhausts file descriptors. The MP3 path has a related problem: its stop flag is not reset before a new parse, so a leftover stop can cut short the next file. Parsing should always finish and release its resources.

In parseWmaInfors, the BufferedInputStream and BufferedReader are declared inside the try block. The catch handler cannot reach them, so any exception, whether a bad header read or a parse error, returns null with both streams still open. There are two "skip padding zeros" do/while loops, one before the standard-header check and one before the extended-header check. Each reads into a fresh one-element char array and loops while that char is 0. At end of stream, read returns -1 and leaves the array untouched, and a new char array starts out as 0. The condition therefore stays true and the loop never ends on a truncated file.

For the loops, the smallest fix is to check the return value of buf.read and break when it is negative. After the break, tempCha[0] is 0, so the following check against StandardHeadString[0] or ExtendHeadString[0] probably just fails and parsing falls through. I'm not restructuring the loop into a while with the read in the condition. The break keeps the existing shape and the behavior for normal files unchanged.

For the handles, I'll move both declarations above the try so the catch can close them. I'll close buf first and then fis, and wrap both closes in their own try that catches IOException. A finally block would be cleaner, but I don't want to reason through every return path on the success side right now. Whether the normal path already closes the streams still needs a look.

In the ID3/RandReadFile routine, bStop is probably a field that some other code sets to interrupt a scan. It isn't cleared before iraInput.open, so a stop left over from an earlier call would abort the next one. Setting bStop = false at the start of each parse fixes that.

Tests should cover three things. First, a WMA file truncated just inside the padding region must return promptly rather than hang. Second, a corrupt WMA that throws must return null without leaking descriptors, checked by calling it many times in a row. Third, two MP3 parses in a row must both produce tags.